The SDK builds its API base URLs (primary and alternate hosts, debug and production) and the payment page URL with plain http. These should use https so traffic to the service is encrypted. The transport tests should confirm the new scheme, including after the fallback to the alternate host.

UserSession.getBaseUrl and getAlternateBaseUrl prefix the api/apib hosts, or test/testb in debug mode, with "http://". PaymentActivity builds the pay or test page URL the same way. I'm switching every scheme prefix to "https://" and keeping the host choice, the sandbox branch and the path suffixes as they are. The retry logic switches hosts by changing which base URL it hands out, so the alternate host picks up the new scheme with no extra work. Other places that build URLs by hand probably need a check too.

In TransportRulesTest, the host-switch assertion now expects the https alternate base URL. I'm also adding a check right after open() that the primary base URL is https, so the initial scheme is pinned and not only the state after fallback. The tries log records hosts without the scheme, so those expectations stay the same. PurchaseTest should expect the pay page URL to start with https.